The not-registered screen's view model cannot be created through the app's dependency injection, so the screen cannot obtain it the same way other screens do. It should be injectable with its demo-request use case supplied automatically, so the screen can get it without hand-written wiring.

Right now NotRegisteredViewModel is a plain ViewModel that takes a RequestDemoUseCase in its constructor. Nothing tells Hilt how to build it. A default ViewModel factory cannot supply a constructor argument, so obtaining this view model from the screen either fails or needs a custom factory. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory and resolves RequestDemoUseCase from the graph. I prefer that to writing a manual factory, since a manual factory would duplicate what the annotations give for free.

Other things still need a look. RequestDemoUseCase must be providable in the Hilt graph, either through an @Inject constructor or a module binding. The hosting activity or fragment probably needs @AndroidEntryPoint, or the Compose call site should use hiltViewModel(). A test should check that the view model resolves with its dependency, and that the state flow still starts from a default NotRegisteredState.